Call sites talking to NetworkManager use names that are misleading and inconsistent. Fetching the request object for a protocol id, then sending one or more ids with or without a leading boolean, appears under several names: getRequest, setCallbackEnabled, registerCallback and send. setCallbackEnabled actually sends a request rather than toggling a callback, and the same flagged send is called send in some classes. I want one clear, consistent naming scheme everywhere, so the request flow reads correctly, with no change in behaviour.

TargetActionHandler shows the problem. setTargetId shows the loading overlay, then calls setCallbackEnabled(false, this, {8005}), which reads like switching a callback off but evidently sends 8005 and routes the reply back to this handler. The state 1 branch fills the OfficerRecord from getRequest(11002) and then calls registerCallback(this, {11027, 11002}), which is really a send as well. RecallController and TargetActionDialog make what looks like the same two calls under the name send, with or without the false. So one operation has three names, and none of them says "send these ids".

I plan to rename, not add wrappers beside the old names. Wrappers would leave the misleading names callable, and the spread would come back. The request accessor becomes createRequest. Sending ids becomes sendByIds, and sendByIdsFlagged when the boolean is passed. One caution about createRequest: callers still rely on it returning the shared, stateful object. OfficerDetailDialog reads record.info.id from the 11002 record to build the next request, and the retry listeners fill the 11008 DispatchRequest before sending it. I still need to confirm that the implementation keeps returning the cached instance. The boolean's meaning is unclear to me, so every call keeps false exactly as it is now.

Every caller has to move together: RecallController, both retry listeners, TargetActionDialog, OfficerDetailDialog, OfficerQuickDialog, and any others I find with a search. A test should pin three things. Each flow sends the same ids in the same order. The flag value is unchanged. The object set up through createRequest is the same one the send serialises.